On the password screen in landscape on wide layouts, tapping the OTP login or forgot-password button can pass a null splash value into the view model. That can crash the screen. Treat a missing splash value as false so these clicks always work.

In the click dispatcher, the view model and splash fields are copied to locals so a setter can't swap them between the null check and the call. Clicks are ignored when passViewModel is null. For source ids 4 and 2, though, splash goes straight into loginWithOtp and requestForgotPasswordCode. The comment says splash is passed on even when null. If those methods take a primitive boolean, which I think is likely, unboxing a null Boolean throws. Case 1 doesn't pass splash, so I leave it alone.

Rather than adding my own null check or changing the view model to take a nullable Boolean, I'll wrap splash with ViewDataBinding.safeUnbox. That is the binding library's own helper and it maps null to false. I'll update the comment to say a null splash is read as false. Other layout variants of this binding probably have the same calls and need checking. A test should click the OTP and forgot-password buttons with a view model set and splash unset, and assert each method runs with false and nothing throws.